DatabaseTask has no place to keep the providers that a route session is assembled from, or the providers the logging controller is built from. Code that wants to set up a session or that logging controller through a task cannot reach those parts. The task should carry them so callers can hand them over and read them back.

Today DatabaseTask holds a location mode, the user settings and an Optional fallback listener. It has only a no-argument constructor, so anything more a caller needs has to travel some other way. Setting up a route session needs a clock, a route store, a directions store, a dispatcher, an activity context, a time source, a directions tracker and feature flags. The logging controller needs providers for the application, options, context, executor, clock, reporting and counters, plus a primary and a secondary factory.

I will add these as public fields, in the same style as the existing ones, and leave the constructor unchanged. They are typed as Object because each is read back as the type it holds. Giving them concrete types would tie this class to every provider type. The cost is that a wrong cast only fails when the value is read. Every new field stays null until a caller sets it, so readers must cope with null. The code that fills and reads these fields still needs a look. A test should check that each field reads back the same instance that was assigned.